The no-network screen fragment, like several adapters and screens, assigns findViewById results straight to TextView and LinearLayout variables. That only compiles where findViewById is generic, so the project fails to build against an older SDK. It should compile there too.

In onCreateView the fragment inflates activity_no_network and fills three TextView locals (txt_no_connection, txt_1, txt_try) and a LinearLayout (layout_try) directly from view.findViewById. This relies on findViewById being generic and inferring its return type. Where it returns plain View, those assignments fail to compile. That probably matches the SDK or support library the project now needs to build against.

The fix that keeps working everywhere is an explicit cast at each call site. It is redundant but harmless with the generic signature and required without it. Changing the declared types to View would not work, since the code calls setTypeface on the TextView references. Behaviour at runtime does not change. The same pattern appears across the category and notification adapters, the product list adapter, the notification fragment and the new address screen, so those get the same treatment. Any remaining uncast call sites in the project still need a look. The real check is a clean compile.